Two tests in FlightsTest, the phone one where a flight notification opens its flight and the tablet one where the list and the notified flight show side by side, each repeat the same block. That block pushes a FLIGHT-ALERTS message for flight 71 ("Gate changed"), waits for the notification and follows its content intent to the screen it opens. Because the copies can drift apart, and any change to the alert payload has to be made twice, I want that setup written once and shared, so each test reads as store trip, open alert, assert. What the tests check should not change.

Right now both tests build MyFcmListenerService through Robolectric and call onMessageReceived with a RemoteMessage. The data is type FLIGHT-ALERTS, the referenceNumber is TestServer.TRIP, the notificationText is "Gate changed", and the flightId is "71". Each test then gets the shadow NotificationManager and waits in ServiceRun.await until allNotifications is not empty. It takes the single notification's contentIntent and passes its savedIntent to AppHost.start, then to AppHost.follow. The two copies match exactly, variable names included. The tablet test also keeps the result of TripScreens.storeTrip() in `trip`, and that variable is probably unused in the rest of the test, so it can go.

I'll move the push, wait and follow into one private helper in the test class that returns the Activity it lands on. Each test calls TripScreens.storeTrip() itself before calling it. I'm keeping storeTrip out of the helper so it only covers "deliver the alert and open it". That means the trip setup stays visible in each test, and a later test could store something different first. A shared setup method isn't a good fit, because only these two tests need the alert and other tests in the class do their own setup. The helper's return type is Activity, since the two tests expect different classes: FlightDetailsActivity on the phone and FlightsActivity under sw720dp-land. Each test already checks screen.javaClass on its own, so that still works.

Behaviour has to stay exactly the same. The payload, the await condition and the use of single(), which still fails if more than one notification turns up, all stay as they are. The Activity import may need adding if the file doesn't already have one. No new test is needed. What matters is that both existing tests pass as before and still assert the same activity class and texts.